The constructors of ResponseDetailsNavAction name their parameters with opaque placeholders, so it is hard to tell which integer becomes the action's kind. This matters most in the three-argument overload, where one integer is ignored. Readers should see at a glance which argument sets kind.

ResponseDetailsNavAction holds a kind and a NavHostController. It has two constructors. The two-argument one stores its int as kind. The three-argument one ignores its middle int and stores the last int as kind. The comment above that overload says so, but its signature names the parameters i and i2. Nothing in the signature shows that i2 is the one that matters. Someone adding a call site could easily pass the values in the wrong order.

I want to rename the parameter that feeds the field to kind in both constructors, so each signature explains itself. The ignored middle int keeps its name. I am not removing it or changing the argument order, because callers probably depend on the three-int shape. Behaviour stays the same: the same argument still ends up in this.kind, and the controller assignment does not change. A small test could build each overload and check that kind equals the int passed last.